setPicResource posts its capture work to the meeting thread, and that work reads the view's size and draws it from a non-UI thread. Views are only meant to be touched on their own UI thread. The capture should run on the view's UI thread instead.

Today setPicResource checks that the view is non-null and has a positive width and height. It then posts a Runnable to mMeetingHandler. That Runnable reads the width and height again, returns early if either is zero, and goes on to render the view into a bitmap. So the view is measured and drawn on the meeting thread, which is not where Android expects view access to happen, and it can race with layout on the main thread.

The simplest fix is to post with view.post, so the Runnable runs on the view's own UI thread. That is cheaper than building a main-looper Handler and ties the work to the view. Nothing else in the method needs to change. The early return that guards createBitmap stays, because the size can still collapse between the check and the run.

One difference is worth noting: view.post may queue the work differently when the view is detached, so it may run later or never. The return value still only means "posted", so the Javadoc and the inline comment need to say UI thread instead of meeting thread.

Any native handoff that follows probably now runs on the UI thread. I need to check that the native layer accepts calls from that thread.

A test should confirm that the Runnable runs on the main looper, and that a view resized to zero before it runs causes no exception.